Repeated plugging and unplugging of the USB HID device leaks native USB resources. Every attach opens a fresh device connection without releasing the old one, and the read loop keeps creating request state that is never freed. Unplugging any unrelated USB device also tears down our device's session. Resources should be released properly across attach/detach cycles, and only detaching our own device should end the session.

Today `initUsbData` assigns `mDeviceConnection = manager!!.openDevice(mHidUsbDevice)` without closing whatever connection it already holds. Attach and permission broadcasts both call it, so each reconnect orphans a `UsbDeviceConnection`. In `readFromUsb`, one `UsbRequest` is re-`initialize`d on every pass of the `while (hasInterrupt)` loop. Nothing closes it between passes or after the loop ends, so native request state probably builds up. The detach branch of `DeviceConnectReceiver` clears `hasInterrupt` and nulls `mHidUsbDevice` without closing the connection. It also reacts to every `ACTION_USB_DEVICE_DETACHED`, even when the detached device is something else.

I'll close the existing connection before opening a new one, and close it on detach before nulling the device. I'll close the request before each re-initialize and once after the loop exits. That keeps the existing loop shape instead of allocating a new `UsbRequest` per pass. On detach I'll read `EXTRA_DEVICE` and return early only when both it and `mHidUsbDevice` are non-null and differ. A missing extra then still falls back to a full teardown. Closing the connection from the receiver while the read thread may be blocked in `requestWait` needs a check that the loop exits cleanly rather than throwing. A test should cycle attach/detach several times, detach a foreign device mid-session, and confirm data keeps flowing.